The gas recharge screen stores the value it sends to the server as the operator code in a field called `operatorInfo`, and `submitRecharge` takes a parameter of the same name. Anyone reading `submitRecharge` or the spinner handler has to trace the value back to `getOperatorCode` to learn what it really is. The spinner callback also uses a meaningless `arg0` parameter name. The other recharge and payment screens have similar vague names. The names should say what the values are, and be consistent across screens, so the request-building code is easier to follow. Behaviour must stay exactly the same.

In the gas fragment, the spinner's `onItemSelected` reads `getCode()` from the chosen `OperatorItem` into `selectedOperator`. It then asks `rechargeHelper.getOperatorCode` for the value to store in `operatorInfo`, using the three-argument form with `serviceType` or the two-argument form. The confirm dialog's positive action passes `operatorInfo` to `submitRecharge`. That method puts it under `AppConstants.KEY_OPERATOR_CODE`. So the field is the operator code in every sense that matters, but its name hides that. The existing comment even has to explain that "operatorInfo is what gets sent as KEY_OPERATOR_CODE".

I'm renaming the field and the `submitRecharge` parameter to `operatorCode`. I'm also updating the spinner comment so it refers to the new name. The parameter shadows the field, and it is only ever given the field's value, so both should carry the same name. I'm keeping the parameter rather than reading the field directly inside `submitRecharge`. That keeps the method's shape the same as the matching send methods in the other fragments, and it keeps this a pure rename with nothing moved around. `onNothingSelected` gets `parent` in place of `arg0`, matching the parameter names `onItemSelected` already uses.

The field is public. Before renaming, I need to check whether any other class reads or writes `operatorInfo` on this fragment. The same goes for the rest of the project, for the sibling screens touched in the same pass. In `DataCardRechargeFragment` I'm swapping names: the display name becomes `operatorName`, the sent value becomes `operatorCode`, and the helper becomes `billHelper`. There, the old `operatorCode` meant something different from what it will mean afterwards. Every use, including `validateOperator` and the submit path, has to move together, or a stale reference could silently send the display name. `PrepaidFragment` and `PaymentRequestFragment` only get local and parameter renames.

Nothing about the request should change. A test should pick a gas operator and confirm the dialog. It should then check that the parameter map still carries the result of `getOperatorCode` under `KEY_OPERATOR_CODE`. It should also check the number, amount and empty extra fields are unchanged. For the data card screen, a test should check that selecting the prompt entry still fails validation. It should also check that a real selection sends the looked-up code, not the display name.